The consent list adapter is hard to read and hard to maintain. Its callback fields, constructor parameters and null checks use short, unclear type and helper names (p_2, l_2, o_2, z1_2 and single-letter methods), so nobody can tell at a glance what an onSwitchClick or onLinkClick callback takes or returns, or what each check does. The rest of the codebase is moving to the standard Kotlin runtime names. This adapter should match that, so callers and reviewers can understand its contract. The consent list must behave exactly as it does now.

Right now the adapter stores two callbacks. onSwitchClick is typed as l_2<Boolean, o_2> and onLinkClick as p_2<Integer, String, o_2>. The constructor checks both arguments with z1_2.l before casting them from wildcard-bounded parameter types to the stored field types. In onBindViewHolder and onCreateViewHolder, z1_2.l and z1_2.k guard the holder, the list element and the inflated binding. z1_2.b compares consentType against "OutOfAppMarketing" to decide whether the toggle is enabled when readOnly is false. The file already imports kotlin.Unit, and the shapes are familiar. l_2 is a one-argument function type, p_2 a two-argument one, and o_2 the unit result. z1_2.l is probably the parameter null check, z1_2.k the expression null check, and z1_2.b an equality test.

The problem is readability, not behaviour. The names carry no meaning, so the adapter's public contract is opaque to anyone building it. I'll switch the types to Function1, Function2 and Unit. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The message strings stay the same: "onSwitchClick", "onLinkClick", "holder", "list[position]", "parent", "itemRowBinding". Related handlers are getting the same treatment. The device friendly name handlers and observers now extend Lambda, implement Function1 and return Unit.INSTANCE, so this adapter should line up with them.

I could leave the odd names and add comments explaining them. That keeps the confusing types in the public constructor signature, where callers have to match them, so it doesn't fix the real problem. I could also rewrite the adapter in idiomatic Kotlin. That is a much larger change than needed and puts the adapter's behaviour at risk. A direct, one-for-one substitution keeps the control flow identical and the change easy to review.

I need to preserve several behaviours exactly. The unchecked casts from Function1<? super Boolean, Unit> to Function1<Boolean, Unit>, and the matching Function2 cast, must stay, because the fields are declared without wildcards. Intrinsics.areEqual has to be null-tolerant like the old equality helper. A null consentType must still yield an enabled toggle, not a crash. When readOnly is true the toggle's enabled state is left untouched. The description label still gets paint flag 8 for the underline. items still starts as an empty ArrayList, so no rows show until it is replaced.

Other code needs a look. Every place that constructs ConsentAdapter passes lambdas. If those callers are typed against l_2 and p_2 rather than the Kotlin function interfaces, they have to change too. Whatever reads onSwitchClick and onLinkClick, such as RowClickListener, probably invokes them through the old types and needs the same update. The imports for Function1, Function2 and Intrinsics must be in place, and any now-unused imports for the old helpers should be dropped.

A test should pin down the existing contract. Passing null for either callback should fail and name the parameter. With readOnly false, an OutOfAppMarketing item with accepted true should get a disabled toggle, and with accepted false an enabled one. Any other consent type should always be enabled. With readOnly true, the enabled state should not be touched. A freshly built adapter should report zero items. Tapping the toggle should still reach onSwitchClick through RowClickListener.